The in-app web view misbehaves in several ways. If a single image or script on a page fails to load, the whole screen switches to the loading-error view, even though the page itself loaded. When the page itself does fail, the error view shows only briefly before the broken page replaces it. Tapping a Play Store, market, textme or mailto link on a device with no app for it crashes the app. After the fragment is re-created, for example on rotation, restored pages run without JavaScript. The screen should show an error only for real page failures, keep that error visible, and never crash on such links.

Today the fragment enables DOM storage and JavaScript and loads originalUrl only when savedInstanceState is null. On re-creation it calls restoreState and nothing else. Because the web view and chrome clients are set before that branch, they are already in place, but the settings are not. So a restored page runs with JavaScript off, and any page that depends on it breaks. The fix is to enable JavaScript in the restore branch too, before restoreState. I keep the rest of the fresh-start setup where it is.

The error path has two faults. First, on API 23 and above, onReceivedError calls showLoadError for every failed request, including images and scripts inside the page. I add request.isForMainFrame() to the existing SDK check, so only a failure of the document itself shows the error state. isForMainFrame dates from API 21, so it is safe inside the API 23 guard. Below API 23, errors still do not reach the error view, as the existing comment says, and I leave that as it is.

Second, a real main-frame error still gets hidden. showLoadError switches to ERROR_LOADING, but onPageFinished fires afterwards for the same URL. handlePageFinished sees that currentUrl matches and switches to SHOW_CONTENT. I could compare against the current displayed state, but it is clearer to track it directly. I add a pageError boolean, set in showLoadError and cleared in handlePageStarted next to pageLoading. handlePageFinished then reveals content only when no error was recorded and the URL is the latest one started. Because each new page start clears the flag, a retry or a navigation after a failure still shows its content. A redirect that starts a new page also clears it. That is correct, since only the final page's outcome should decide the view.

For external links, startActivity throws ActivityNotFoundException when nothing can handle the intent, and the current comment even documents that. I could check with resolveActivity first, but on newer Android versions that depends on package-visibility declarations. Catching the exception and logging it is simpler and always correct. I still return true from the override check, so the web view does not try to load a market:// or mailto: URL itself and then fail on it.

The same logic lives in the SDK's WebViewFragment and in PhoneNumberNextStepFragment. PhoneNumberNextStepFragment overrides onReceivedError on its own, so it needs the same main-frame check, or sub-resource failures will still show an error there. The SDK fragment needs the matching error flag, the exception catch, and its restore-branch setup, which there also re-sets the clients. I should probably search for other subclasses that override onReceivedError as well.

Tests should pin down these cases. A failed sub-resource leaves the content visible. A main-frame error stays in ERROR_LOADING after onPageFinished for the same URL. A following onPageStarted and onPageFinished shows content again. A market or mailto URL with no handler returns true and does not throw. A fragment re-created from saved state has JavaScript enabled on its web view.